The form API uses different names for the same things. Getting the bound row is getRow here, and declaring the key is setPrimaryKey, setKeyColumn or setKeyFields depending on the form. Form code should use one consistent vocabulary so it reads uniformly and is easier to maintain.

This maintenance page for CUENTAS gets its column row through getRow, both in the constructor and in beforeSave. It declares CODIGO as the key with setPrimaryKey. Other forms do the same job with setKeyColumn or setKeyFields. Since the base form API is being renamed to getRecord and setKeyColumns, every caller has to follow, or it stops compiling. I only switch the names here. The column bindings, the search keys and the NIVEL/CACUM logic in beforeSave stay exactly as they are.

I could keep the old names as aliases, but that would keep the inconsistency alive, so I rename the callers instead. The other pages make the same swap, including the multi-column keys such as "TIPO,BALANCE,GRUPO,EPIGRAFE". Some forms also change setFieldEditable to setComponentEnabled, and refreshState gains a throws SQLException. A compile of the whole project is the main check. A test should confirm that loading and saving a CUENTAS record by CODIGO still works, with NIVEL and CACUM filled in by beforeSave.